The ClinicProfile tests are unreliable. The test that edits the clinic profile through address search and a map marker runs without location permission. The working-hours test reaches for the last day's row in the hours list, but that row may not be laid out yet. Both tests should run the screen the way a real device would, and pass deterministically.

Today profileIsEditedWithAddressSearchAndMapMarkerAndSaved seeds a place in Places and opens the ClinicProfile activity without ever granting ACCESS_FINE_LOCATION. Any map or location path the screen takes probably behaves differently from a device where the user has already allowed location, and the outcome may depend on state left by other tests. Before open(), I grant the permission on the application's shadow. That is a smaller step than changing the activity, and it pins the scenario the test is meant to cover.

In the hours test, row(hours, 6) only finds a child if the RecyclerView has bound position 6. In a small Robolectric viewport the seventh day can sit off screen, so the lookup comes back null or hits a recycled row. Before the lookup I call hours.scrollToPosition(6), then settle() so the layout pass runs. The test still has to check that the row starts checked, and that clicking it toggles it.